The Zego callback implementations across our managers still use placeholder parameter names like i, s, s1 and i1. In RelayManager's login completion handler, the error code is called i, and the log line prints it as i. The room callback overrides in RelayManager and the sibling managers show parameters like onKickOut(int i, String s, String s1), which tell a reader nothing about what each value means. I want every override to use descriptive names that match what the SDK passes, such as error code, room ID and quality values. Behaviour must not change. This matters because people read these handlers when debugging login, disconnect and quality problems.

In RelayManager, the anonymous IZegoLoginCompletionCallback checks whether i is 0. If it is, it starts publishing and then reports the streams to the listener. Otherwise it logs "ZGTuiTaManager loginRoom fail,errorcode=" followed by i and sets active to false. RelayRoomCallback implements IZegoRoomCallback, and most of its overrides are empty bodies with parameters named i, s, s1 and i1. The problem is only readability. Nothing is functionally wrong, but a reader has to look up the SDK interface to know whether an int is an error code, a reason, a quality score or a countdown in seconds.

I will rename the parameters in place: errorCode for the login result and for disconnect, reconnect, temp-broken and fatal-error; roomId for the trailing strings; reason and customReason in onKickOut; remainTimeInSecond in onTokenWillExpired; and userId, txQuality and rxQuality in onNetworkQuality. Each name follows the role the SDK gives that position. Parameter names are not part of a Java method signature, so the overrides still match the interface. The one risk is forgetting a use of the old name inside a body. The only body in this file that reads the parameter is the login handler, where both the comparison and the log concatenation must switch to errorCode. I am deliberately not wrapping the callbacks in an adapter base class. That would cut the empty boilerplate, but it is a structural change with its own risk, and this task is a pure rename.

The same interface is implemented in LantaRenManager, MixStreamManager, CylaRaManager and GamePkManager. They should get the same names so the codebase reads consistently. That includes onRecvCustomCommand, whose four strings become userId, userName, content and roomId, and the stream-ID strings in the player and mixer callbacks. There are no behavioural tests to add. The check is that the project still compiles and that the login-failure log text and the active flag handling are unchanged.